The failure analytics from the HTTP clients report the wrong field for the dynamic host. When a request fails with a timeout, I/O error, parse error or any other exception, the "s_app_listener_catch" event carries a "dynamic_host" value. Today NetworkClient reads it from BundleCheckResult.dynamicHost, and the other request sender reads it from GetInfoModel.dynamicHost. We want every "s_app_listener_catch" event to report the host the app currently uses, taken from one shared source, so that failure reports can be tied reliably to the endpoint that failed.

In NetworkClient, each of the four catch blocks builds a params object. The parse, SocketTimeoutException, IOException and generic Exception blocks each add the exception text, the response code and the catch code "3780", and then set "dynamic_host" from BundleCheckResult.dynamicHost before sending the "s_app_listener_catch" event. RequestSender builds the same event but reads GetInfoModel.dynamicHost. So two clients that send one event name draw the host from two different places. The host now belongs on GetInfoModel as its host field, and both clients should read that.

I will point all four catch blocks in NetworkClient at GetInfoModel.host and swap the BundleCheckResult import for GetInfoModel. RequestSender's four blocks get the same change, from GetInfoModel.dynamicHost to GetInfoModel.host. The other event fields stay as they are. I don't want a local helper or a cached copy of the host in NetworkClient. Reading the static field when the error happens gives whatever host is current, and keeps the two clients identical. I still need to check that GetInfoModel.host is filled in at the point where it gets set. If it can be null before that runs, putString should record null the same way it did with the old field, but I should confirm that.

Other code that still uses BundleCheckResult.dynamicHost or GetInfoModel.dynamicHost needs a search across the project. If those fields are dropped, every remaining reference has to move too, or the build breaks. A test should force each of the four exception paths in NetworkClient with GetInfoModel.host set to a known value. It should check that the tracked event carries that value under "dynamic_host" and still has "s_catch_code" "3780" and the matching result code. RequestSender should get the same check.